The guide2 classes, RowRunnable among them, still pull in Kotlin's runtime Intrinsics just to null-check parameters, and they carry meaningless parameter names like i, z and view2. We want plain Java with no Kotlin runtime dependency here and readable parameter names.

RowRunnable imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on target under the "this$0" label before requesting focus. The constructor parameters are named programRow and i, which say little about what they mean. The check adds nothing. target is a final field set in the constructor, and the very next call dereferences it anyway. So a null would still fail, only with a plain NullPointerException and not a Kotlin-flavoured one. Dropping the import also removes this file's dependency on the Kotlin stdlib.

I'll rename the constructor parameters to target and kind to match the fields. Construction order and the switch on kind stay the same. The same cleanup goes into the sibling listeners: ClearOnEndListener, the visibility and fade listeners, AccessibilityStateListener and FocusChangeListener. There I also rename z, view and view2 to enabled, oldFocus and newFocus. A test should pin down two things: the non-zero kind still calls requestFocus on the row, and the kind that returns early does nothing.